The TextLine field that marks a media line (a line whose picture is set, either an image or a page break) is called `firstLine`. The name suggests the first line of a paragraph or page, and that misleads anyone reading the pagination and rendering code. The field and its constructor parameter should be named for what they actually mean, and behaviour should stay exactly the same.

In TextLine the boolean `firstLine` is set through the constructor. getHeight uses it to choose between the text style's bound height, the style height for a page break (when pages are shown and not breaking at chapters), and the bitmap height plus twice the margin for images. The class comment already says it marks a media line whose picture is set. So the name is the only problem: it has nothing to do with line position. I'm renaming it to `isMedia`, along with the constructor parameter and the doc comment. I'm not adding an accessor or changing any logic. That keeps this a pure rename and keeps the class's public-field style.

Every reader has to follow. PageList checks it when finding page starts, assigning chapter titles, and skipping page-break lines at chapter boundaries. TextPaginator passes it into Line and uses it for the line-spacing choice. Comments that say "firstLine true" need updating too. Serializable matters here: the field name is part of the serialized form, so any saved TextLine data would no longer restore this flag and probably needs a look. Existing pagination tests should pass unchanged. Heights and page splits for text, image and page-break lines should stay identical.